Some seeded accounts, such as demo02, must pay online before delivery, and the app does not yet handle them end to end. When such a customer submits the cart and confirms, the app should open an in-app page titled "支付" at the pay page for the new order number, stay off the orders tab, and clear the cart badge to "0". An unpaid order in the orders list should also show a pay button that opens the same kind of page. Without this, these customers cannot finish paying, and nothing guards the flow against regressions.

The cart tests log in through TestApp.login, which appears to use an account that does not pay up front. The existing submit test only waits until myOrders() reports two orders. So no test covers a customer who must pay before delivery, and that is the path I need to pin down. The seed already has demo02 for this purpose, so I need a way to act as demo02 instead of the default user.

I will add a static helper next to addToCart in CartTest that logs demo02 in. It calls user_login and then user_info, and stores the same UserSave fields the app reads: UserToken, UserName, AddressId and AddressStr. This mirrors what TestApp.login keeps. I could give TestApp.login a user parameter, but that touches every caller. Keeping the helper package-visible in CartTest lets OrderTest reuse it without changing the shared entry point. For the same reason I am widening restartBackend from private to package-visible, so OrderTest can reset the backend too.

The key edge case is leftover state. The backend is shared across tests, so a demo02 order or cart item left behind would break the next test that uses demo02. Each demo02 test therefore wraps its body in try/finally and calls restartBackend(null), which clears the caiwanjia.data property and restarts on the default seed. Submission is asynchronous, so the cart test waits with idleUntil until peekNextStartedActivity is non-null before taking the intent. Also, the order number only exists after the server creates the order. I will build the expected URL from myOrders().getJSONObject(0).getString("o_no") rather than guess it.

The cart test should check all of these:
- the started activity is H5PageActivity
- the "Title" extra is "支付"
- "UrlAddress" equals TestApp.host() plus "h5/pay.html?o_no=" and the order number
- rb_order is not checked, so the app did not jump to the orders tab
- the badge eventually reads "0", since the cart was emptied

In OrderTest, the test places the order through the existing order helper and opens the orders tab. On the first card it checks that tv_pay is VISIBLE, taps it, and expects the same activity and title. There I only assert that the URL starts with the pay prefix, because the order number is not fetched in that test.

The app-side code that makes these pass lives elsewhere. The submit handler probably needs to branch on whether the user must pay first, and the order card needs a pay button bound to unpaid orders. Those changes still need a look. I also need to check that the user_info field names, mAddressId and mAddressName, match what the backend actually returns for demo02.